The questionnaire home card is still written against the old card repository, the old item-type and item-key enums, and the old collection helper. The other home cards, such as the mental wellbeing card, have already moved to the shared feature card store and the shared card model. As a result the questionnaire card no longer fits the components that inject and build home cards. It should load its card, read its questionnaire and assessment data, and decide assessment eligibility through the shared store and model, and it should behave exactly as it does today.

Right now `prepareData` loads the card with `repository.findCard(homeCardType)`, then reads `QUESTIONNAIRE_KEY` and parses `QUESTIONNAIRE_SET_KEY`. It sets `assessmentKey` from `card.type.key()` and calls `prepareAssessment` last. `prepareAssessment` collects `FeatureItemType.ASSESSMENT` items. It returns false early only when the card reports no assessment and there are no such items. It keeps the non-null items that carry `ASSESSMENT_ID`. When the card is eligible and that list is not empty, it reads `assessmentId` and clears stored assessments under `assessmentKey`. The factory copies `category` into `homeCardType`. All of this depends on `CardRepository`, `InsurerConfigurationRepository`, `FeatureItemType` and `CollectionUtils`. The surrounding code has moved away from these: `MwbCard`'s factory now takes a `Provider2` and calls `findDefaultCard`.

I want the card to rely on the shared pieces directly, not on an adapter that wraps the old repository. With an adapter there would be two card models to keep in sync. `FeatureCardData` becomes the home for the lookups the card needs: `findRecord`, `findItems`, `findValue`, `isAssessmentMissing` and `isAssessmentEligible`. Its items get an attribute list and `hasKey`. Item attributes use `FeatureCardType.Key`, so `ASSESSMENT_ID` comes from there rather than from a separate item-key enum. `ItemType` needs an assessment member, and `ListUtils` needs a null-or-empty check that accepts any collection. The repository field becomes `Provider2`, the insurer configuration becomes `FeatureConfig`, the lookup becomes `findDefaultCard`, and the factory reads `getCategory()`.

Some edge cases need care. `findItems` already skips null items, so the `it != null` guard in the loop becomes redundant, but it does no harm. `findValue` returns the value from the first assessment item that has the key. That matches the filtered list, so `assessmentId` is non-null whenever the branch runs. `isAssessmentMissing` means only that the card has no `ASSESSMENT_ID` attribute of its own. `isAssessmentEligible` is just `isCompleted`. I still need to check that `card.type.code` produces the same string `key()` did. Stored assessments are found and cleared by that key, so a different value would silently leave old entries behind. I also need to confirm that `getCategory()` returns what the `category` property returned.

The component needs an `injectQuestionnaireCard` that supplies the store, the assessment repository and the feature config. The feature card provider there still needs a look: as written it throws, so any card injected through it fails until a real store implementation is bound. Tests should cover three cases. A card with no `ASSESSMENT_ID` attribute and no assessment items makes `prepareAssessment` return false without clearing anything. A completed card whose items mix keyed and unkeyed entries takes its `assessmentId` from the first keyed item and clears under the type code. `prepareData` fills in `questionnaireKeyValue` and `questionnaireSetKeyId` from the card's records.